DownloadTask reports results through the wrong callbacks. A photo that downloads, or is already on disk, arrives as onFailed, and a download that keeps failing arrives as onCompleted. Anything that reads the callbacks literally gets it backwards. Opening a card photo in the browser, for example, should show the preview at full size, and a preview the card cannot send should give the usual image-load failure message. Each outcome should be reported under its proper name.

In DownloadTask today, an existing target file calls handleFailure, and so does the HTTP onSuccess. An error that survives the retries (once retryCount reaches 3, 300 ms apart) calls handleSuccess while the task is still active. handleSuccess also sets failed = true. An empty url calls handleSuccess and then carries on into startDownload with no return. SdcardDownloader only works because its listener is wired the other way round: its onFailed imports the photo, and its onCompleted does the cleanup that leaves tasks in pausedTasks. The browser's preview download probably trusts the names, so a missing photo never shows as a failed load.

I could add yet another inverted listener for the browser, but that only spreads the confusion. Instead I will make the names true. Success paths (existing file, HTTP success) go to handleSuccess. The exhausted-retry path and an empty url go to handleFailure, and the empty url case returns at once instead of starting a request. failed = true moves into handleFailure, next to the .tmp cleanup. In SdcardDownloader I swap the two listener bodies and fix the comments on pausedTasks and pendingCount, so the import behaviour stays the same. Any other listener users still need a look. The tests should cover two cases: a card photo opens with large quality at the expected width, and a photo deleted from the card ends, after the retries, in the image_load_failure toast.